The Facebook email callback is written against single-letter library types and methods (com.facebook.aj, com.facebook.as, a(), App.h). Nobody can tell what it does or which SDK contract it fulfils. It should read in terms of the real Facebook Graph callback and a clearly named App setter for the user's email.

Right now FacebookEmailCallback implements com.facebook.aj and overrides a(JSONObject, com.facebook.as). It takes "email" from the Graph object and passes it to App.h. If the field is missing, getString throws JSONException, which is logged under activity.tag with the message "facebookGetCoverImage", and nothing is stored. The names say nothing about intent. The same callback shape appears in FacebookCoverCallback and FacebookLoginCallback2, so I'm updating them together. That way every Graph callback implements GraphRequest.GraphJSONObjectCallback with onCompleted(JSONObject, GraphResponse), and App exposes descriptive setters such as setUserEmail.

The behaviour stays the same. The missing-email case still throws and logs without storing anything. I'm keeping the existing log message even though it is misleading, because this is a pure rename. The leftover comment that mentions App.h should be updated too. App needs the renamed setter, and every caller of h must move to it. A test should confirm that a present email reaches setUserEmail and a missing one leaves it uncalled.